On the My Coupons screen, pulling up to load more after the login session has expired can break the screen. This happens when no user is left at all, as after a password reset. The pull-up ignores the missing user, even though pull-to-refresh already copes with it. A failed load-more also leaves the page number moved forward, so a later load-more skips a page. Pulling up while logged out should lead to the login screen, and after logging in again, pulling up should show the user's coupons.

Today `onLoadMoreBegin` in `Coupon` bumps `page` and then calls `Application_XJ.USERINFO.getToken()` with no null check. The comment there says refresh does have one. So when the session has ended and USERINFO is null, the pull-up throws before any request goes out. Two more weaknesses sit behind that. On failure `page` stays advanced. And the success path appends to `couponUsers`, which is only built by refresh, so if no refresh has ever succeeded the list is null.

I'll handle load-more the way refresh handles a missing user: send an empty token when USERINFO is null. The request then fails, and the existing failure path is left to send the user to login. For result code 82 it already clears state and opens the login screen. That is better than bailing out early, which would need its own route to login. In the failure listener I'll step `page` back so the same page is requested next time. I'll initialise `couponUsers` to an empty list so appending can't hit null. The null guard in `upDataView` can stay, but its comment about doing nothing while the list is null goes. I still need to confirm that an empty token really comes back as code 82 from the server.

The test logs in and adds ten copies of the 5001 user coupon, making twelve shop coupons across two pages. It opens the screen, drops the token, and waits for the logged-out state and the login screen. Then it nulls USERINFO, pulls up, and expects another Login_XJ start. Finally it logs in, pulls up again, and expects a non-empty list.